The password-change screen sends its request through a chain of cryptic one-letter calls whose meaning is unclear. That makes it hard to see what gets sent and how the response is handled. The code should read plainly while keeping the same endpoint, the same form fields and the same success handling. The same cleanup is needed at the other network call sites.

Right now `ChangePasswordActivity` calls `s.s("api/changePassword")` and chains `.w(...)` four times for username, appid, password and newPassword. It then calls `.c(AdConfigModel::class.java)`, `.to(f_2.c(this))` and `.a({ resp -> ... })`. From context, these appear to be a form POST, adding parameters, parsing into a class, binding to the lifecycle on the main thread, and subscribing. The names say none of that. I'll use the descriptive library names instead: `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe`.

I'm not putting a local helper over the old names. The old `s`/`f_2` types are going away at every call site at once, so a shim would only keep the confusion alive. Other files need the same swap. In `LauncherActivity` the explicit `u`/`d_2` types and casts become `RxHttpFormParam` and a direct `subscribe`. In `CompassNewFragment`, `s.n` maps to `RxHttp.get`. I'll check the remaining files for leftover imports too.

Behaviour must not move. A test should confirm three things:
- The same four form fields post to the same path.
- The callback still runs on the main thread and is tied to the activity.
- On `code == 200`, `user.password` becomes `newPassword`.